Each network fetch in the upbeat fragment creates a new DefaultHttpClient and never releases it. This happens in the card list load, the beat update list load, and the beat update parse. The client's connection manager, its sockets and its threads are left for the garbage collector. Users who refresh these screens repeatedly can pile up open connections and waste resources on the device. Every request should release its HTTP client when it finishes, whether it succeeds, fails with a non-200 status, or throws. The same should hold for the other AsyncTask-based fetchers across the app.

There are three fetchData bodies in FragmentUpbeat, and each declares its DefaultHttpClient as the first statement inside the try block. Each then builds an HttpPost against AppConfig.listCardUrl, AppConfig.listBeatUpdateUrl or AppConfig.parseBeatUpdateUrl, posts the parameters and reads the response. The single catch sets code to 500 and logs. Nothing ever calls getConnectionManager().shutdown(), so every call leaks its connection manager. Because the client is scoped to the try, a finally block cannot reach it today.

My fix is to move the construction just above the try and add a finally that shuts down the connection manager. Building the client outside the try is fine, because the DefaultHttpClient constructor is unlikely to throw in practice. Then the variable is definitely assigned in finally and needs no null check. I considered sharing one long-lived client across the fragment. I'm not doing that, because DefaultHttpClient's default connection manager is single-connection, and these tasks may overlap. A shared client would mean switching to a thread-safe manager and managing its lifecycle against the fragment's own, which is a larger change.

An edge case is the catch path. The existing catch logs e.getLocalizedMessage() through AppLog.error, and that message can be null. In the other fetchers that call Log.d directly I am wrapping it in String.valueOf. Whether AppLog.error tolerates null still needs a look, and I'm leaving that call alone here. The same restructure applies to SongListTask, AdsNetworkApi, SongListByIndexTask, ProductListTask and ProductFetchTask. A test should pin down that shutdown() runs on a successful response, on a non-200 response, and when execute throws. It should also check that code still becomes 500 on an exception.